The government ID screen in account creation no longer builds. Its view model sets up the top bar's progress, back/retake button, button text and hide rule using argument names the top-controls event probably does not accept, and its more-info text is typed as optional even though it is always set. The same kind of naming drift breaks sibling enrollment screens. The screens must compile again and behave as before: the retake button shows only once a photo exists, and it is hidden again after a retake.

In CreateAccountGovernmentIdViewModel, the top-bar setup posts EnableTopControls three times. The first two are the branches that check whether both frontPhotoUri and backPhotoUri are blank; the third is the retake path. Each call uses the named arguments progressTracker, actionButtonAction, actionButtonTextId and disableBackNavigation. Sibling view models call the same event with other invented names, such as currentProgress, leftButtonOnClick and retakeGoneWhen. So the names have drifted from the event's real constructor, which is probably progress, onBackListener, backButtonText and backButtonGoneWhen. I will check that constructor before I rename anything. I only rename; I keep the values. With no photos, or after a retake, the listener is a no-op, the text is R.string.empty and the predicate returns true. Once a photo exists, the listener calls onRetakeClicked with the current progress, the text is the retake string and the predicate returns false. I need to confirm that disableBackNavigation and backButtonGoneWhen really mean the same thing: true means the button is hidden. Otherwise keeping the booleans would flip the visibility.

moreInfoTextRes is always assigned a real resource, so declaring it as Int? adds nothing. It also probably clashes with how the base class declares it. I will narrow it to Int. I still need to check callers that null-check it.

Other files need the same alignment. These include the second government ID view model, the insurance ID and RTE front/back photo view models, the gender selection base, and the address screen's HomeAddress and metrics arguments. A test should capture the posted EnableTopControls events for three states: no photos, a captured photo, and after a retake. It should assert the text resource, whether the gone predicate returns true or false, and that the retake listener triggers onRetakeClicked.